The lifecycle manager has collected a set of readability problems. The memory-pressure handler passes a bare trim level with a comment explaining it. Several statements compute values and throw the results away, such as string conversions and an unused lock reference. Local variables use unclear names: a PendingIntent called "activity", "pos" for a percentage, "mssg", and a loop variable with a trailing underscore. A couple of locals are only aliases for a field. I want this cleaned up so the code reads plainly, with no change in behaviour, and with the imports the cleanup no longer needs dropped.

Right now onMemoryPressure loops over puffinActivities and calls onTrimMemory(15). A comment explains that 15 is the critical running level. The framework already names this value as ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL. Using that constant says the same thing the comment does and lets me delete the comment. It costs one import, and the value passed stays the same.

Several statements have no effect. The resume-download path reads ForegroundServiceStarter.lock into a local called lock and never uses it. It never synchronizes on it either, so deleting the read changes nothing. The same goes for the bare String.valueOf(entry.record.id) calls before posting DownloadChangedEvent, Objects.toString(state) in the state-change path, and e.toString() in the UnsatisfiedLinkError catch. I'm assuming those calls are free of side effects, which holds for plain ids and enums. With Objects.toString gone, the java.util.Objects import has no remaining use in the lines I'm touching. Before dropping it I still need to search the rest of the file for other uses. The catch block for the native library load will end up empty. That is exactly how it behaves today, since the toString result was discarded, so I'm not adding logging here. Logging would be a behaviour change.

Some locals only restate a field. In two places, eventBus is pulled from registry.eventBus just to call post. In another, a raw ConcurrentHashMap named file_maps holds registry.pendingDownloads just to be the synchronized monitor. I'll call registry.eventBus.post directly and synchronize on registry.pendingDownloads itself. The monitor must stay the same object, because onDownloadProgress already locks registry.pendingDownloads directly. Since the field is read both times, that holds as long as it isn't reassigned between the two reads. It most likely isn't reassigned at all, so I should check. Once this is done, the ConcurrentHashMap import looks unused, which I'll also confirm with a search.

Renames are the rest. In onDownloadProgress the PendingIntent named activity becomes contentIntent, which matches the setContentIntent calls it feeds. The percentage comes from downloadedBytes divided by totalSize as a double, times 100, then cast to int, and pos becomes percent. In the failure toast, mssg becomes message. It is used in the toast and also stored in entry.record.message, so both uses change together. The loop that finds the activity owning a routingId uses puffinActivity_ as its loop variable, and I'll call it candidate so it doesn't clash with the outer puffinActivity. Each of these names is local to its method, so nothing outside the file is affected.

I'm not touching the logic. The null check around setContentIntent stays, since in restricted mode no intent is created. The S-and-later mutability flags stay, as does the condition on COMPLETE or FAILED for removal from the pending map. The AppEventBus type name stops being used in the lines I'm editing. That import may still be needed elsewhere, so I'll leave it unless the build shows it's unused.

No new tests are really needed. The existing behaviour just has to stay put. If the download notifications have coverage, I'd check that the progress value passed to setProgress for a known byte count is unchanged. I'd check that a DownloadChangedEvent is still posted on progress and state change, and that finished downloads still leave pendingDownloads. For memory pressure, a test could confirm each registered activity gets onTrimMemory with TRIM_MEMORY_RUNNING_CRITICAL, the same integer as before.